The baby music screen reads the current camera, its parameters and its controller from a device holder that other screens no longer use. The play screen, the settings launcher, the ring settings and the pet and feeder settings all read and write the app-wide device holder. As a result, the music screen can find no camera or no parameters and close at once, or it can act on stale state. I want the music screen to use the same shared device state as the rest of the app. Playback, play mode, SD status and playlist upload should then act on the device the user actually opened.

Right now MusicBabyActivity reaches everything through DeviceManager2.getInstance(). That covers the cameraInfo fallback when the intent carries none, the deviceParams reads that decide whether the screen finishes, and the deviceController check before changing play mode. It also covers the calls that go out: requestSdCardStatus, requestMusicState, playMusic for the previous, next and chosen tracks, stopMusic, setPlayMode, uploadMusicList, setMusicCyclical, and the static connectDevice. The IoT property request for "385" is built with that manager as well, and the manager is passed to both requestIotProperties and ResultDispatchCallback.

The rest of the app is moving its shared state to app.callback11.DeviceManager. CameraPlayClickListener2 stores the controller and publishes cameraInfo there before navigating. HuntingPlayCallback resets deviceParams there, and RingSettingActivity reads cameraInfo and deviceParams from it. This activity imports device.DeviceManager2, and CameraPlayClickListener2 and HuntingPlayCallback imported controller.DeviceManager2. So the music screen is probably looking at a separate holder that nobody fills anymore. When that holder's cameraInfo or deviceParams is null, runAfterLoad and the parameter-driven setup call finish(), and the screen closes at once.

I could keep DeviceManager2 and have it mirror or delegate to DeviceManager. That would leave two names for one piece of state, and every writer would still need to know which one counts. A mirror in particular can drift, for example when HuntingPlayCallback replaces deviceParams on one side only. Since the rest of the codebase already points at the single holder, I'd rather point this screen there too. The fix is to swap the import and every DeviceManager2 reference for DeviceManager, and to change nothing in the control flow.

This depends on DeviceManager exposing the same surface this screen uses. It needs the public cameraInfo, deviceParams and deviceController fields. It needs the instance methods requestSdCardStatus, requestMusicState, playMusic, stopMusic taking cameraInfo, setPlayMode, uploadMusicList and setMusicCyclical, plus a static connectDevice(deviceID, activity, callback). I still need to confirm each of these exists with matching signatures. I also need to check that ResultDispatchCallback and IotDeviceManager.requestIotProperties accept a DeviceManager where they currently take the manager argument, and that MusicBabyCallback, MusicActivityCallback, CallbackStub and DeviceSettingUtil fit DeviceManager's callback types. Any other file still importing either DeviceManager2 needs the same switch. Leaving even one behind reintroduces the split.

The null guards stay as they are. The screen finishes when DeviceManager's cameraInfo is null in the load path. It finishes when deviceParams is null while building the option lists. getCurrentSootheUrl still relies on its catch when deviceParams is missing, and onSongModeClick still does nothing without a deviceController. What changes is that these guards now test the holder that other screens actually populate, so they should stop firing in the normal flow. One subtlety: the load path compares the manager's cameraInfo to null but then uses this.cameraInfo.getDeviceID(). If the intent supplied a camera, the two can differ. That behaviour is unchanged by this swap.

For testing, I want to populate DeviceManager's cameraInfo and deviceParams the way the play-screen listener does, then open the music screen. It should stay open, connect with that camera's device ID, and request music state. If deviceParams is cleared, it should finish as before. Play, next, previous, stop and mode taps should reach the single shared instance. Saving a playlist should call uploadMusicList and then setMusicCyclical for the position, even when the list is empty.